CheckTypeAdapter does not compile. It imports NonNull and SpacingItemDecoration from package paths that do not resolve, and it formats the goods price through a StringUtils method that is no longer there. The adapter should build again against the project's current annotation, decoration and string-formatting utilities, and show prices the same way the other list screens now do.

The adapter imports NonNull from a bare "annotation" package and SpacingItemDecoration from a bare "decoration" package. In onBindViewHolder it calls StringUtils.formatPrice on the goods price. The other adapters being fixed alongside it show where these now live: NonNull comes from androidx.annotation, SpacingItemDecoration from app.decoration, and price formatting goes through StringUtils.formatAmount, which replaces formatPrice and formatValue everywhere. The simplest route is to point the imports at those packages and switch the call to formatAmount. I won't keep a local alias or a shim, so this adapter matches the rest.

The binding logic itself stays as it is. That includes the getGoodsStatus().equals("1") checks, which throw on a null status, and the catch that leaves the row partly bound. The existing comment already flags that, and it is out of scope here. I should still check that formatAmount accepts whatever type getGoodsPrice returns, and that its output for prices matches what formatPrice produced. A test should pin the price text for a typical value and for an empty or zero price.